In the social new-message user list adapter, the local names inside addData are misleading. The incoming list is called challengesList, though it holds new users, and the copy is called list1. The names should say what the data is, so the paging code is easier to follow. Behaviour must not change.

Today addData in SocialNewMessageListAdapter takes a nullable list of SocialNewMessageListResponse.Data and returns early on null. Otherwise it copies newUserList into a new ArrayList, appends the incoming items and assigns the copy back. Per the existing comment, it assigns a copy so that the setter's diff sees the appended items as insertions. The parameter name challengesList was probably carried over from a challenges adapter, and list1 says nothing. I will rename them to newUsers and updatedList. I will keep the copy-then-assign structure rather than appending to newUserList in place, because the setter's diff depends on getting a new list.

The function is internal, and the activity calls it positionally with response.data, so no caller needs to change. I am doing the same kind of cleanup in the activities (bean, response1, tt, tempData). A test, if any, should check that appending a page grows the list by exactly the new items in order, and that passing null leaves newUserList untouched.